On the points page the history does not page properly. When more entries are loaded, the last entry's id is sent as a search query instead of as the "continue after this entry" cursor, and each new page replaces the list on screen rather than adding to it. Redeeming a point code also has no entry point on the page's view model. The view model and its helpers are written against awkward wrapper types, and the helpers target a different class. The wanted outcome is a balance and history that load 30 at a time with later pages appended, and a working point-code redemption.

Today ProductSearchViewModel keeps four live data holders of an unclear type, c0_2, written through j() and k(). Its loadData builds a ProductQuery with a limit of 30. With no keyword it sets the offset to 0. Otherwise it puts the keyword in as a search query, then launches a GetPointCoroutine object through CoroutineLauncher.launch$default on r_2.A(this). The suspend helpers that do the work (getPointCoroutine, postCouponsPointCoroutine, getPointNoFilterCoroutine) are declared on PointListViewModel. The fragment, though, holds a ProductSearchViewModel, so the helpers and the view model do not line up. Nothing on the view model starts a redemption either.

The root of the paging bug is the request shape. The keyword is the last entry's id, set in getPointCoroutine from points.lastOrNull()?.id, so it should go out as a cursor. Sending it as a query is wrong. The second half of the bug is in the success branch, which posts only the new points and so throws earlier pages away. I will switch to a plain QueryParams map with "limit" set to "30". When there is no keyword it gets "offset" "0"; otherwise it gets "last-id" with the keyword. The success branch will post points as-is when keyword is null, and otherwise append them to filterLiveData.value.orEmpty(). That check has to run before keyword is reassigned, and it does in the current order. An empty page sets keyword back to null and, being under 30, turns off loading more, so no stray cursor survives.

I will move the view model onto MutableLiveData with setValue and postValue, and launch through viewModelScope with BuildersKt.launch, calling the Kotlin helpers directly. The alternative is keeping the coroutine-object style that the existing launch call suggests, but that keeps two layers that do the same thing. The helpers will receive ProductSearchViewModel. loadData will delegate to a getPoint method. A new postCouponsPoint(pointCode) will launch the redemption helper, which probably is what the fragment needs to call. initialData will reset keyword and clear the list with Collections.emptyList(). Reading keyword once into a local stays, so the null check and the use agree.

Other things have to move with this. The helpers need to cast apiResult.data to PointAllData, PointCallBackData and PointData. They also move to the Braze tracker and appInitializer logging, and the stored point goes through BrazeUserSettings. The fragment's controller and recycler wiring and its number formatting change too. The rest of the project's uses of the old names still need a look.

A test should pin down the first request: limit 30, offset 0, and no cursor. A follow-up request should carry limit 30 and the last id but no offset. A second page should be appended after the first, and a refresh after initialData should replace the list. Loading more should be enabled at exactly 30 points and disabled at 29 or when the list is missing. A successful redemption should start the count refresh and post the title event; an error should leave the count untouched.